When several notifications are posted, tapping one can open the wrong thing. A missed call from Carl after one from Bob opens Bob. A new chat message opens the previous chat. Dismissing a message notification may not reset the unread message count, so the next message still shows a stale summary. Each notification should act on its latest content, and the pending intents must also be immutable.

Right now post builds its content intent with PendingIntent.getActivity and its delete intent with getBroadcast. Both use request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So a later post with the same target and request code gets back the existing PendingIntent, still carrying the first extras. That is why "toktv.user" or "chatId" points at the earlier caller or chat. The delete intent has the same problem: every type shares request code 0, so its "notificationType" extra can belong to another type. A dismissed message then probably fails to reset messageCount.

I'll use type.ordinal() as the request code, so each type keeps its own slot. I'll add FLAG_UPDATE_CURRENT so a new post of that type replaces the extras of the last one. A fresh request code for every post would also work, but it would leave stale pending intents behind. Each type shows one notification that gets replaced, so one slot per type fits. I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE, which newer Android targets probably require. I'll put the combined flags in one constant used by both calls.

A test should post two missed calls and two messages, then check that each content intent carries the latest extras and is immutable. It should also send a message's delete intent and confirm the next message shows its own text.